The WeChat authorization step is written out separately in the login tests and the account-binding tests. Each reads the SendAuth request, checks its scope and builds a reply. The duplicates can drift apart. Both should go through one shared helper for WeChat's authorization answer, with identical checks.

In BindTest, bindInWeChat taps rlWechat and then does WeChat's part by hand. It builds a SendAuth.Req from weChatReceives(), asserts the "snsapi_userinfo" scope, fills a SendAuth.Resp with errCode, code and the request's state, and passes it to weChatAnswers. LoginTest carries its own installWeChat and weChatAnswers with the same request parsing and scope check, plus the open SDK channel plumbing. The shared test support base does not yet import SendAuth, MMessageActV2, ConstantsAPI or the signature reflection. It is the natural home for a weChatAuthorizes(entryClass, errCode, code) helper, so I collapse bindInWeChat to one call and drop the SendAuth import here.

The helper must keep echoing the request's state and keep the scope assertion, or binding would lose a check it has today. WechatPayTest gets a similar weChatPays wrapper over weChatAnswers. LoginTest's WeChat tests should be moved onto the shared helper so nothing duplicates it. The bind tests for success, cancel and an already-bound account should still pass unchanged.